Several Robolectric test classes each carry their own copy of the same setup: clearing the download singletons that hold an earlier test's application and database, and faking the active network through the connectivity shadow. The copies have already drifted. The radio screen's test resets the singletons but clears only the progress map, while other tests also clear the state and total maps and the running download tasks. I want one shared, complete way to do this setup that every test uses, so no test picks up download state left behind by an earlier one.

In RadioActivityTest, setUp starts the stub server and takes the application. It then uses reflection to null the static "instance" field on DownloadManager and DownloadDao, clears DownloadMaps.progressMap, and calls a private network(int) helper. That helper gets the ConnectivityManager and sets a connected ShadowNetworkInfo of the given type, or no network when the type is negative. The offline test relies on this by calling network(-1). PlayHistoryActivityTest and DownloadServiceTest repeat the same reflection loop and network code, but they also clear DownloadService.tasks, stateMap and totalMap. So the radio test's reset is narrower than the others. Any leftover state, tasks or totals from an earlier test in the same JVM could leak into the radio rows.

The natural home for this is AppHost, which is already the shared test host: every one of these tests calls AppHost.server() first. I'll add a reset routine there that does the complete reset (both singletons, the tasks, and all three maps), plus a network setter. The setter keeps the same contract as before: a connected network of the given type, or none for a negative value. I considered keeping a thin private network wrapper in each test, but that only keeps the duplication alive. Calling the AppHost methods directly makes the intent clear. The shared reset wraps the reflection failure in an IllegalStateException, so callers no longer need to handle reflective exceptions themselves.

The radio test's setUp becomes two calls after server(): the reset, then setting WiFi. The offline test switches to AppHost.network(-1). Context, NetworkInfo, Field, DownloadManager and ShadowNetworkInfo then become unused here and should go. DownloadDao is probably unused too and needs a check. The order of resetting the two singletons changes, which should not matter because both are simply nulled. PlayHistoryActivityTest and DownloadServiceTest get the same treatment, and their private list, label and runNextService helpers move into AppHost as well.

The reset now clears more for the radio test than it did before. The existing radio tests should still pass unchanged, and they are the check that the wider reset doesn't break how rows show their download state. The offline test must still show the no-network dialog and load nothing with the network cleared through the shared helper.